In the offline search "no data" screen, the local list that carries the prompt city to the data manage screen is called `cityL`. The name is cryptic and easy to misread. It should read clearly while sending the same bundle as before.

The handler in SearchOfflineNoDataFragment builds a Bundle for the data manage screen. It makes an ArrayList<String>, adds the result of fragment.viewModel.getPromptText(), and stores the list under the key "citylist". It also puts an int "fromWhichPage" of 9, then navigates with NavigateUtil.navigate along action_searchOfflineNoDataFragment_to_dataManageFragment. The local holding that list is named `cityL`, which is terse and doesn't match the "citylist" key or the comment above it. I'll rename it to `cityList` so it reads the same as the key.

This is a rename of a method-local variable only. The bundle key, its contents, the page code and the navigation call stay exactly the same, so nothing downstream can observe a difference. Nothing else needs to change. It's worth rebuilding to confirm there are no leftover references to the old name in that method. No new test is needed, and a navigation test asserting that "citylist" holds the single prompt text would still hold.